The page orientation values that printer settings accept and return are being renamed to landscapeOrientation and portraitOrientation. The printer settings class still refers to the old LANDSCAPE and PORTRAIT names, so it no longer compiles. It needs to use the new names while the orientation behaviour stays exactly the same.

PrinterSettings converts between a PageOrientationType and the devmode orientation in two places. The setter checks whether the incoming value is the landscape constant and stores ORIENTATION_LANDSCAPE; any other non-null value gives ORIENTATION_PORTRAIT. Its first branch clears the ORIENTATION bit in dmFields, probably when the value is null. The getter does the reverse: it returns the landscape constant when orientation equals ORIENTATION_LANDSCAPE and the portrait constant otherwise. Now that the enum members are called landscapeOrientation and portraitOrientation, both sites break on the old names.

The fix is only a rename at these two sites. I keep each comparison and the ternary as they are, so the mapping and the fallback to portrait do not change. Other code that uses the old names probably needs the same update, and I should search the project for it. A test should set landscape and portrait, read each back and get the same value, and check that clearing the orientation still clears the ORIENTATION field bit.